The prospect filter in ProspectScreen should find prospects near the day's beat points or route points. When any one beat or route point has a missing or non-numeric GeoCodeX/GeoCodeY, or a prospect has a bad latitude or longitude, the whole filter pass stops early. The user then gets a partial or empty nearby list with no sign that anything went wrong. One bad coordinate should not hide every other prospect. The wanted result is that pairs with unusable coordinates are left out and every other pair is still checked against the search radius.

Today filterByDistance runs two nested-loop passes. One checks each prospect in prospectsToFilter against the daysBeatProspects, and the other checks them against the routeProspects. Each pair is measured with AppUtils.distanceInMiles on values produced by Double.parseDouble. The beat coordinates come straight from cursor.getString on the GeoCodeX and GeoCodeY columns, so they can be null or hold text that is not a number. The comment where they are loaded says so: a bad value throws in filterByDistance and the pass ends in its catch. A null throws a NullPointerException in parseDouble and a malformed string throws a NumberFormatException. Either one unwinds out of both loops, so every later prospect and point is never looked at.

The narrowest fix is to catch those two exceptions around the distance call in each inner loop and `continue` to the next j. A prospect is kept if it lies within the radius of at least one point, so skipping one bad point still lets a later good point match. I could filter bad points out before the loops, or check for null and try parsing first. But the parse also runs on the prospect's own latitude and longitude, and a per-pair guard covers both sides with no new helper. It also leaves the outer catch alone for any other failure.

Edge cases. If the prospect's own coordinates are bad, every j throws, so that prospect is simply never kept. That matches "pair skipped". If all points are bad, nearbyProspects stays empty for that pass, which is still correct. `continue` skips the scaling by 1.608 and the radius comparison for that pair, so a stale `distance` from an earlier iteration is never used. That matters because `distance` is declared outside the loop.

The comment in the cursor-loading loop has to change to say that a bad value now makes the pair be skipped. A test should give one beat point with a null GeoCodeX and one with "abc", followed by a valid point close to a prospect, and check that the prospect still comes back. It should do the same for routeProspects. A prospect with a bad latitude should be left out while the others are still returned.